The sign-up submit action declares its local view of the view model's UI state with a type that does not match what the view model exposes, and that type has no `source` member for the reads that follow. The action should build against the real state type while keeping its validation behaviour unchanged.

Right now the submit action runs `validateBaseInfo(context2, false)`. When that passes, it takes `signUpMainViewModel.uiState` into a local typed as kotlinx `StateFlow`. It then reads `stateView.source.getValue()` three times, cast to `SignUpMainScreenUiState`, to build the country, address and detail-address error strings. A `StateFlow` exposes no `source` field, so the declared type cannot support those reads. The view model's `uiState` is probably the project's own read-only state view type, and the neighbouring files are also moving off kotlin and kotlinx types onto the project's internal equivalents. The smallest fix is to import that state view type and declare the local with it.

I could instead rewrite the reads as `stateView.getValue()` and keep `StateFlow`. That would change how state is reached and would not match the field's actual type. So I leave the `source.getValue()` reads, the casts and the string resources as they are. The path where base validation fails is untouched, so `submitState` keeps its current value there. Other callers that hold `uiState` as a `StateFlow` still need checking.

A test should pin down the following. With base validation passing, a null selected country gives `kplease_select_country`. An empty address gives `kplease_input_market_address`. An empty detail address gives `kplease_input_detail_address`.